The event reporter tests no longer match how the SDK reaches its event server, which is now over https through the test proxy. They still expect a plain-http, proxy-style request line, so they no longer check the real traffic. The tests should again confirm that each event is POSTed to the https events endpoint, and that no event is sent when reporting is off.

Right now EventReporterTest keeps its own MockWebServer field taken from the SdkServer rule. It pulls requests with takeRequest(10, TimeUnit.SECONDS) and compares getRequestLine() against a full "POST http://events.sdk-host.example/put HTTP/1.1" line. That form only appears when the client sends a plain-http request to a proxy. With the rule now acting as an https proxy, the first thing recorded is a CONNECT that opens the tunnel. The real POST comes after it, inside TLS, and its request line no longer carries the full URL. So I take requests through the rule's takeRequest(seconds), which skips CONNECTs. I then rebuild the URL from getRequestUrl().scheme(), the ":authority" header and getPath(), and check that against "https://events.sdk-host.example/put". The ":authority" header is probably there because the tunnelled connection negotiates HTTP/2. The crash handler test uses the same form, so the two stay consistent.

With this in place, the private server field, the MockWebServer import and the TimeUnit import are no longer needed. The test that checks nothing is sent when reporting is off also goes through the helper with a 1-second wait. If no request arrives it still gets null. If only a CONNECT arrives, the helper skips it and keeps waiting, so a tunnel alone does not count as a sent event.